On the "my achievements" screen, the loading dialog stays up for good when the achievements request fails or comes back with no body. The user is left stuck with no hint of what went wrong. The dialog should always close, and a network failure should show a network-error message.

Right now the Retrofit callback's onResponse only dismisses the dialog inside the branch that runs when the body is non-null. That branch calls setData() on status "200" and otherwise only closes the dialog. When the body is null, as with an error HTTP code that Retrofit delivers through onResponse, the dialog is never dismissed. onFailure is empty, so a timeout or connectivity error also leaves the spinner up and says nothing.

My fix moves the dismiss out of the null-body block so it runs on every response, and I'll reword the nearby comment to match. In onFailure I'll dismiss the dialog and call showToast with R.string.network_error. The null checks on dialog stay. I still need to confirm that R.string.network_error exists and that the second argument of showToast means what I expect. A test should check three cases: a null body, a non-200 status, and onFailure. In each, the dialog should be dismissed, and the toast should appear only on failure.